The storage-permission check before saving an audio item compares the result of `checkSelfPermission` against a bare `0`. A reader has to know that 0 means granted, and a comment has to explain it. The check should state its meaning directly so it is easy to read and review, with no change in behaviour.

Right now `requestStoragePermission` saves the pending request code and item position. It then checks whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns something other than `0`. If it does, it either shows a rationale dialog or requests the permission. The comment above the check exists only to explain that `0` means granted, which is a sign the literal is doing a poor job.

I'll compare against `PackageManager.PERMISSION_GRANTED` and reword the comment so it no longer mentions the number. The constant is 0, so the condition is exactly the same. Granted skips the request, and both denial paths still run. I need to make sure `android.content.pm.PackageManager` is imported in this file. If it isn't, the import has to be added. The permission strings stay as literals. Switching those to the `Manifest` constant could come later. Tests should simply confirm that granted and denied states still reach the same branches as before.